In ToastRunnable, the field holding the ActivityLaunchThread is named `activity`. The toast call therefore reads `this.activity.activity`, which misstates what the field holds and is confusing to read. The field's name should match its type, so the code says that the Activity is reached through the launch thread.

ToastRunnable keeps a reference to an ActivityLaunchThread in a field called `activity`. In `run` it passes `this.activity.activity` as the context to Toast.makeText, with the start-search-failed message from ServiceResources and a long duration. The doubled name hides that the first hop is a thread object and the second is the real Activity. I'll rename the field and the constructor parameter to `thread`, so the call reads `this.thread.activity`. The same cleanup is going on in the dialog listeners, which now name their field `dialog`.

This is a pure rename. The toast's context, message and duration stay exactly as they are. The field is package-private and final, so other classes in the package could read `activity` directly. I still need to check for any outside access before renaming and update it if there is some. No new test is needed beyond compiling; at most, a test could check that the toast still shows when the search fails to start.